When the locations list cannot be downloaded, the gallery screen closes its progress dialog and shows nothing, with no hint about what went wrong. The only trace is a stack trace in the log, and on a repeat attempt the screen may even work from a stale earlier stream. Users should be told plainly that the locations could not be downloaded and that they can try again. The streams opened for the list and for each image should also be closed once they have been read.

Right now doInBackground opens the location list URL inside a try block. It only prints MalformedURLException or IOException and then goes on to build the SAX parser and call sp.parse on "is" anyway. As the existing comment says, "is" keeps whatever value it had before, which is null on the first run. So a failed request either feeds null to the parser or quietly reparses an old stream. onPostExecute then calls list() and dismisses the progress dialog without telling the user anything.

I'll return early from doInBackground on IOException so nothing is parsed or added. In onPostExecute, after list() and prg.dismiss(), I'll show a plain AlertDialog titled "Alert" with the message "The locations could not be downloaded. Please try again." and an OK button that does nothing more. I check "is == null" rather than an empty result list because that matches the check in CommentList. It only works if "is" really is null after a failure. That holds on the first run, but I still need to confirm that "is" is cleared before each new request, or a retry after a success would not show the alert. I'll also close "is" after a successful parse, and close the input stream after BitmapFactory.decodeStream in the image loader. In both places the close sits inside the try, so it is skipped when parsing or decoding throws.

The other list screens get the same treatment. A test should simulate an unreachable server and check that the alert appears, the dialog is dismissed, and no parse is attempted. A normal run should show no alert.